When the save-for-later feature is on and the fetched lists contain no save-for-later list (for example after the user deletes it), the manage lists screen does not recreate it. It should create the default list whenever none is present in the latest response.

In ManageListsPresenter, when isSaveForLaterListOn is null or not "false", the code loops over mLists looking for a list named save_for_later_BE or save_for_later_FE. It probably sets the defaultList field to true when it finds one. Afterward, createDefaultList() runs only if defaultList is still false. Nothing resets the flag before the loop. So once a save-for-later list has been seen, defaultList stays true across later loads. The existing comment says the flag can still be false only after a failed create, which confirms the create is otherwise skipped. A deleted or missing list is therefore never recreated.

I will set defaultList to false at the start of that branch. That way each response decides on its own whether the default list exists. This is simpler than tracking deletions separately. I will also update the comment on the later check. The branch where the feature is "false" keeps its current handling of the flag. A test should load lists that include the save-for-later list, then reload without it, and check that createDefaultList is called on the second load only.